The adaptive-element presenters inflate layouts whose resource names follow no common scheme, such as asecore_common_pager, muci_adaptive_element_bankcard_picker_item, out_helper and rounded. These should move to a consistent, recognisable naming convention so the layouts are easy to find and maintain across the presenters.

AEBankCardPickerPresenter inflates its pager binding (CommonPagerBinding) from R.layout.asecore_common_pager. Its nested CardLayout inflates BankcardPickerItemBinding from R.layout.muci_adaptive_element_bankcard_picker_item. The other presenters have the same kind of names. I am adopting a convention: element_ae_* for an element's root layout and view_* for item or group views. The bank card pager gets element_ae_view_pager_picker, the same file AEAccountPickerPresenter will use. The card item gets view_bank_card_picker_item.

Only the resource references change; the binding types and the inflate arguments stay as they are. The XML files themselves have to be renamed to match. Any other references to the old names probably need a look too, and should be checked as well. Otherwise the R references won't compile. Because the pager layout is now shared, I need to confirm that element_ae_view_pager_picker still generates a binding that casts to both CommonPagerBinding and AccountPickerBinding. A test should inflate each presenter and check that the bindings resolve without a ClassCastException.